The image-listing case in SwitchCallable still uses the old paging types. It reads the wrong static list from ListAllImagesRequest, fetches through OperationUtils.fetch, and builds a Page object. Related code has moved to PagedResult and the shared page-listing helper. This case should produce a PagedResult with the images and next page token, so the image listing keeps working and matches the other listings.

Case 7 of SwitchCallable currently takes ListAllImagesRequest.items. It fetches with OperationUtils.fetch(new HostLookup(first, second, 1), 2000, null), then copies pagedResult.items and pagedResult.pageToken into a new Page, which call() returns after the switch. ListAllImagesRequest now exposes IMAGE_PROJECTS. HostLookup is now a Function from a page token to SharedUtils.OnePageResult, meant for SharedUtils.listPagesUpToMax. ListBucketsRequest and the disk fragment already produce and consume PagedResult. So this case is out of step with its collaborators.

I'll switch the case to SharedUtils.listPagesUpToMax(new HostLookup(first, second, 1), null, 2000). It returns a Pair whose first is the items and whose second is the next token. I'll fill a new PagedResult through setItems and setNextPageToken, and keep it as voidResult so call() still returns it. I could keep a small fetch wrapper around the old call, but the helper already does the paging and the cap. HostLookup reports a failed call as an exception inside OnePageResult, not by throwing. How listPagesUpToMax passes that on still needs a look. The imports for PagedResult, SharedUtils and Pair go in. A test should pin down that items and the next token land on the returned PagedResult, and that a null token is kept as null.